The route builders in DeepLinkUris have names that are inconsistent and hide what they build. Some say "Route", like dayRoute and eventRoute, some say "Url", and some carry "$default" suffixes. Navigation call sites should use one clear, feature-based naming scheme (meals, calendar, contacts, compose), so it is obvious which deep-link destination each callback targets.

In RouteActions, the meal-day callback navigates with DeepLinkUris.dayRoute(date, false, null, 14). When num is non-null, it then adds a recipe route. The two event callbacks call DeepLinkUris.eventRoute(uid, date) after checking date and uid for null. The builders are being renamed across the project to feature-named "Url" functions. dayRoute becomes mealsUrl, the name DeepLinkNavActions also moves to from mealsUrl$default for the registered meals pattern with date, recipe, add and url. eventRoute becomes calendarUrl. So this file has to follow, or it stops compiling.

I keep every argument exactly as it is: the date, false, null and the 14 mask for meals, and (uid, date) for calendar. The resulting route strings should therefore be the same. That means adding an alias or a wrapper isn't worth it. A straight rename at each call site is cleaner than keeping the old names around.

Other callers need the same update: RouteCallbacks (contactsUrl, composeToUrl), RouteNavigator (composeUrlDefault), ShortcutNavigationEffect (mailInboxUrl) and DeepLinkNavActions. Any remaining uses of the old names should be searched for. A test should assert that mealsUrl and calendarUrl produce the same strings the old builders did for representative dates and uids. It should also check that the day route is still navigated before the recipe route.